EventBus messages between screens are identified by bare integers: 4 for the recommender phone, 5 for a redeem code, 6 for coupon selection, 7 for payment done, 8 for order confirmed. Posters and subscribers have to agree on these unexplained numbers. Each event type should have one shared, readable name, so senders and handlers can't silently drift apart.

Right now MyRecommendedPhoneActivity posts a new EventBean(4, phone) once the server accepts the number, and then finishes. MyOrderConfirmActivity picks this up in its switch on event.type and stores referrerUserPhone. The link between the two is only the literal 4 plus a Chinese comment. The same pattern holds for 5, 6, 7 and 8 across RedeemCodeActivity, CanUseCouponFragment, MyPayWayActivity and MyShopActivity. I'll give EventBean a set of named type constants and switch every poster and every case label over together. A string tag or an enum would mean reworking EventBean's int type field and every switch, which is more than this needs.

The constants must be compile-time static finals so they still work as case labels. Their values must stay exactly 4 through 8, so the meaning doesn't change for any subscriber I don't touch. The comments that mention "type 4", "code 7" and so on need updating too. A test should check that each constant keeps its old number and that the recommender flow still sets referrerUserPhone.